The abstract LED blinker class exposes its API under odd "2"-suffixed names: on2, off2 and blink2. This makes subclasses and callers awkward to read and suggests a second variant that doesn't exist. Rename these to the plain on, off and blink so the public API is clear and natural to call, with blinking behaviour left unchanged.

The class declares two abstract hooks, on2 and off2, that subclasses implement to drive the physical LED. A public blink2(millis, intervalMilis) method turns the LED on, records lastBlinkTime, and schedules an off task on the timer if one exists. startBlink chooses 200 ms on-time for model "C60_6765_110" and 100 ms for all other models, with a 50 ms gap in both cases. The off task and stop both call off2. The "2" suffix is unclear and has no counterpart without it, so I am renaming the hooks to on and off and the method to blink. The interval clamp to at least 50 ms, the early return when the interval hasn't elapsed, and the null check on timer all stay as they are.

This is purely a rename, but the abstract methods form a contract. Every concrete subclass has to rename its on2/off2 overrides, and any external caller of blink2 has to switch to blink. I still need to search the project for those implementations and call sites. Missing one breaks compilation rather than behaviour, which at least makes it easy to catch. A test should check that startBlink on a stub subclass calls on, and then off after the scheduled delay. It should also check that stop calls off.